The offline chat screen no longer builds against the rest of the consult module. It still refers to the header menu icon, the message item type, the click listeners, the network and upload callbacks, the history-page callback and a file-deletion helper in forms the project no longer provides. The whole app fails to compile until this is fixed. I want the screen to build again and behave as it does today. The menu icon must appear under the same conditions, the input controls must react as before, history must still load by page, and recordings must still be cleaned up when the screen closes.

Right now the screen sets up its header menu by touching base_right_iv1 directly as a synthetic view property. It builds its NewChatAdapter with a ChatItemType. It wires the quick-reply and upload controls to QuickReplyClickListener and UploadClickListener. When input is unavailable, it wires audio, quick-reply and upload to the "Locked" listeners instead. Its network calls subclass XCallBack() and UploadCallBack() with constructor calls. Paging goes through FeedsCallBack. onDestroy clears the recording folder with FileUtils.deleteDir. Each of these now disagrees with what the surrounding code declares, so the file stops compiling. Nothing in its logic is wrong.

For the header icon, I follow what NewChatActivity and ChatActivity already do: look up the AppCompatImageView by R.id.base_right_iv1 through findViewById. The view probably lives in the base activity's layout, not this screen's own. That would explain why the synthetic accessor no longer resolves here while iv_quick_reply, llUpload and the other input views still do. I leave those as they are. The visibility condition stays exactly as it is: socket open, status 1, 4 or 41, or mCanApplyRefund. The icon keeps its MoreClickListener.

The callbacks are now interfaces. ChatActivity already writes object : XCallBack without parentheses, so I drop the constructor call for both XCallBack and UploadCallBack. The overridden signatures have to match. In uploadAudio, fail already takes a nullable String. In NewChatActivity the same callbacks needed fail(reason: String?). So I need to check that the fail overrides in prescriptionPermission and uploadPhoto here also use String?, or the compiler will reject them as non-overriding.

The renames come next, and I pick them to match the names the project now uses. The adapter item type becomes MessageItemType, which NewChatActivity also switches to. Quick reply goes to OpinionDialogClickListener, which both sibling chat screens now use. Upload goes to GalleryClickListener. The three unavailable-state listeners become VoiceUnavailableClickListener, ReplyUnavailableClickListener and UploadUnavailableClickListener. The paging callback becomes GetFeedsCallBack, still built with this activity so it can update the list. I could have recreated the old names as aliases. That would leave two vocabularies for the same behaviour across three chat screens, so I don't. I still need to confirm that each of these classes exists with a constructor that takes this activity where I pass one.

For cleanup, DKChatActivity moves from FileUtils.deleteDir to FileUtils.delete. The utility library probably no longer exposes the directory-only variant, while delete handles a file or a directory. The comment here matters. The delete has to cover every file in the recording folder, including a renamed recording whose delayed upload has not yet run. delete on the folder still does that. If the folder was never created, the call should simply do nothing. I want to confirm it doesn't throw in that case. The draft-saving logic after it is untouched.

This work mostly has to be pinned down by a build: the module must compile with these files together. After that, a manual or instrumented check should show four things. The more icon appears and opens its menu for an open socket or status 1, 4 or 41. In the available state, quick reply and upload open the opinion dialog and the gallery. In the unavailable state, the three controls give their unavailable feedback and send nothing. Closing the screen removes the recording directory and still keeps a non-empty draft.